The contrast search screen misbehaves in two ways. When the school lookup returns an empty coordinates list, the screen crashes trying to open the area page. When a user types quickly, replies to earlier search-suggestion requests can arrive late and replace the suggestions with results for a word no longer in the box. Both should be handled gracefully.

In the school lookup callback, the code parses response "coordinates" into searchList and then reads searchList.get(0) to fill the Bundle with schoolId and latitude. An empty array makes that get(0) throw. The simplest fix is to return early when searchList is empty. Nothing opens and nothing crashes. I'm not adding a user-facing message here, since the surrounding handling for that response doesn't suggest one.

For suggestions, requestSrearchList fires a request per keystroke, and every successful reply (statusCode 0) repopulates the lists, so replies arriving out of order leave stale results. Rather than cancelling in-flight requests, which the request helper may not expose cleanly, I compare the order the request was made with against etSearch's current trimmed text. If they differ, I skip the reply. For the anonymous callback to read order, the parameter has to become final. hideLoding() still runs before the check so the loading state clears either way. A test should send two queries, answer the first after the second, and confirm only the second's results show. It should also confirm an empty coordinates reply doesn't crash.